The SessionVO live-literals object is incomplete. The cond_3 literal used by the deserialize `when` branch comparison has no backing field in this part. The header comment only says the field is declared elsewhere, and the doc comment lists values for cond, cond_1, cond_2 and cond_10 to cond_15 but skips cond_3. This part should declare the cond_3 field with its value of 2, and the documentation should describe it.

Right now this excerpt of LiveLiteralsSessionVOKt declares the deserialize comparison fields for cond (-1), cond_1 (0) and cond_2 (1), plus cond_10 through cond_15 (9 to 14). The cond_3 field only appears in the header note, which says it is declared in another part. That leaves a gap. The range of fields documented here jumps from cond_2 to cond_10, so a reader can't tell what cond_3 holds. The accessor for it, which returns its own field unchanged when live literals are off, probably depends on a declaration someone has to find elsewhere. I'll declare the field in this part, next to cond_2, initialised to 2. That fits the sequence: each cond_n holds n-1 for the values shown here. I'll also drop the "declared in other parts" header note, since it would no longer be true.

I'm declaring it here rather than keeping it in another part because the doc comment already groups these fields together, and it should name cond_3. It's worth checking that no other part still declares the same property, because a duplicate would not compile. A test should check that, with live literals disabled, the cond_3 accessor returns 2. That way deserialization still matches element index 2 in the `when`.